The scatter-set wrapper, its iterator cursor and the yield scope are named with short opaque codes, and their doc comments point to an iterator body that has a similar code name. That makes the set-iteration code hard to follow. Each of these classes should carry a name that says its role.

Today ScatterSet keeps control bytes in a, eight per word, and elements by slot in b. The wrapper ny0 holds the set in e. The cursor s90 keeps the slot of the element last handed out in e. The abstract qq1 yields one element through b. The docs call the iterator body my0, which says nothing about what it is. I am writing that body as a readable class that walks the occupied slots, so I am giving these types role names: MutableSetWrapper, ScatterSetCursor, SetYieldScope, and ScatterSetIteratorBlock for the body. The continuation base is getting the same kind of rename elsewhere.

I keep the field names a, b and e and the @JvmField annotations unchanged. Other code probably reads them directly, and renaming fields would spread the change much further. Every use of ny0, s90 and qq1 in other files still needs finding and updating, or the build breaks. A test should pin down that iteration yields exactly the elements in slots whose control byte is below 128, within all but the last word and excluding the last byte of the second-to-last word. It should also check that the cursor holds an element's slot when that element is received, and that a control array shorter than two words yields nothing.